Each ad-network adapter builds and wires up `ViewRequest` differently. Some use positional arguments, some use named arguments whose names no longer match the class. The view-binding callback is attached through whichever setter each file happens to use, such as `bind`, `onBind`, `setViewBinder` or `setFallback`. The Kuaishou native adapter needs to match the shared `ViewRequest` and `NativeAdContainer2` API so it compiles and behaves like the other adapters, with click registration and show reporting unchanged.

Right now `AnalyticsHub` builds its `ViewRequest` with parameter names like `type`, `mTitle`, `mDesc`, `mPayload`, `mStyle`, `mImages`, `mAdTag` and `mSource`. It sets the logo through `setTag(...)` and attaches the click-registration lambda through `request.bind { }`. The sibling adapters (Baidu, GDT, the express and feed ads) are moving to one shape. They construct with `id`, `title`, `subtitle`, `view`, `count`, `items`, `description` and `footer`, assign `tag` as a property, and put the binder into `holder` as a `SingleConsumer`. This adapter has to follow suit or it will not compile against the shared class.

Most of the work is a direct mapping of the arguments. `title` goes to `title`, `desc` to `subtitle`, `adView` to `view`, `viewType` to `count`, `imageUrls` to `items`, `adTag` to `description`, and `icon` to `footer`. I considered keeping a per-adapter helper for the binder, but wrapping the lambda in `SingleConsumer` and assigning it to `holder` matches what the other files do. That keeps one binding path. The lambda itself still calls `registerClickListener(ksAd, activity, this@AnalyticsHub, refs)` as before. That needs the `SingleConsumer` import.

Two smaller points follow from the base class. `getNativeData(builder)` becomes non-nullable `ViewRequest`, like the overrides in the other adapters. It still only throws, so that costs nothing. The listener's `onAdShow` now forwards to `adHub.onAdShow2()`, which is probably the base-class show callback's current name; I should confirm it reports the impression the same way. A test should check that the built request carries the title, description, images, logo tag and a non-null holder that registers clicks when invoked.